On the multi-step screens, pressing the hardware back key does not behave as expected. During registration, going back from the password step or the code step swaps the visible step but then closes the whole screen anyway. In password recovery, going back from the new-password step also leaves the screen, and the code step's button is not usable. Back should move one step earlier and keep the screen open, with that step's button enabled, so users can fix a mistake without starting over. Tests should cover both flows.

Both RegisterActivity and FindPasswordActivity override onKeyDown for the back key and branch on their buttonType field. In RegisterActivity, one branch hides view_code, sets buttonType to FLAG_CODE and enables btn_next. The FLAG_REGISTER branch calls showCodeUI, hides view_password, resets the button text to "下一步" and sets buttonType to FLAG_PASS. In FindPasswordActivity, a buttonType of 1 finishes the activity, and any other value calls showCodeUI. None of these step-back branches consumes the event. Control reaches the closing call to super.onKeyDown, and the default back handling probably finishes the activity. So the user sees the earlier step for an instant and then loses the screen.

The fix is to return true from each branch that moves back a step, so the event counts as handled. I am not moving this into onBackPressed. The existing logic sits in onKeyDown, and returning early is the smallest change that keeps the current state handling as it is. The buttonType == 1 branch in FindPasswordActivity should still finish, and keys that are not back still reach super. In the recovery flow, btn is probably disabled at some point during the new-password step. showCodeUI does not appear to re-enable it, so I set btn.setEnabled(true) before it, the same way the register branches enable btn_next.

The tests need real navigation to reach the later steps. For registration, the test types a mobile number, presses next, requests a code, and enters the code read from the sms fake. It waits until view_password is shown. Then it presses back twice and checks that view_code and then view_mobile are shown and that the activity is not finishing. For recovery, the test gets to ll_new the same way, presses back once, and checks that ll_check is shown, that btn is enabled, and that the activity is still open.

To press back, I add a small backKey helper. It dispatches a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, so the key travels the same path it would on a device and reaches onKeyDown. The waits go through BackendRule.settle and BackendRule.await, because the code request and verification run against the backend.